The online test for switching to offline before any GPS fix computes its own converted start point from hard-coded coordinates, duplicating the map test's copy. If the coordinates or conversion change, the tests can drift apart silently. Both should rely on one definition.

Right now offlineSwitchBeforeAnyFixCentresOnTheStartPoint builds a local start array by passing the raw longitude/latitude pair 113.122696, 27.836355 through Cal7Parameter.Cal7Parameter. It then checks the map centre and the marker on the "3001" graphics layer against that value. MainActivityMapTest already holds the same converted point as a private static START field. So the literal and the conversion call live in two places, and someone editing one would probably miss the other. I'd rather reuse the existing field than copy it again, or move it into TestSupport, since this test already borrows assertAt, layer and marker from MainActivityMapTest.

To do that, START in MainActivityMapTest needs package-private visibility instead of private. The test then asserts both the centre and the marker geometry against MainActivityMapTest.START. The assertions must still pin the same point for both checks, so behaviour stays unchanged. The local Cal7Parameter call goes away, so I still need to check whether that import is used anywhere else in this file.